The robot-control code in RobotControlManager uses confusing local and parameter names that make it hard to follow. The saved-robot JSON string is called `get`. A local is `RobotId`, capitalised like a type. A `RequestCallback` variable shares its name with the `controlRobot` method. A parsed `Robot` is called `rid`, as if it held an ID. A toast helper takes a flag named `autoControl`, and its Javadoc has to explain that this flag is really `stayOnPage`. I want these names to say what each value holds, so the control and unbind flows read clearly. Runtime behaviour, logging and crash-report keys must stay exactly as they are.

Right now the auto-control path reads the stored robot JSON from SharePreUtil under "robot_id" into a local called `get`. It logs that string and parses it with Gson into `oldRobot`. It then fills a local `RobotId` with either the literal "null" or `oldRobot.getId()` and hands it to CrashReport.putUserData under the key "RobotId". In the control request, a `RequestCallback` is stored in a variable named `controlRobot`, which is the same name as the method that uses it. That variable is passed to SDKHelper and then returned. The unbind flow parses the stored JSON into `rid` and compares `robot.getId()` with `rid.getId()`. `showErrorToast` takes `autoControl`, but callers pass `stayOnPage`, as the Javadoc itself admits.

None of this is a functional bug. The problem is readability: a reader has to work out what `get`, `rid` and `autoControl` really hold. My plan is a pure rename. `get` becomes `savedRobotJson`, `RobotId` becomes `robotId`, the callback becomes `controlRequest`, and `rid` becomes `savedRobot`. The boolean parameter becomes `stayOnPage`, and the Javadoc drops the line about "autoControl receives stayOnPage".

I have to keep the string literals untouched. The "RobotId" crash-report key, the "robot_id" preference key, the "null" sentinel and the log messages all stay as they are, because only Java identifiers change. One point needs care: the callback block already sits in a method that has a `robotId` parameter, since it calls `controlRobot(robotId, ...)`. The new callback name must not clash with that, which is one reason I pick `controlRequest` and not something like `robotIdCallback`. The `robotId` local in the auto-control block is in a different method, so it has no such conflict. Also, `showErrorToast` is private, so renaming its parameter cannot affect any callers in other classes.

There are nearby issues I am not fixing here. In the unbind path, `savedRobot` is dereferenced without a null check, even though the auto-control path shows Gson can return null. Fixing that would change behaviour, so it belongs in a separate task, and I simply keep this change behaviour-neutral. For testing, the existing flows should behave the same. Restoring a saved robot should still call `controlRobot` with its rid and report the same "RobotId" value. `showErrorToast` should still finish other activities only when `stayOnPage` is false. A compile plus a quick run of both control paths should be enough.